FeatureReviewFragment still overrides the old hook names `initViews` and `inflateBinding`. The shared `BaseFragmentNew` base class now exposes differently named hooks for view setup and binding creation, so this screen no longer lines up with it and probably fails to compile. It needs to match the base class again so the onboarding review screen builds and behaves as before.

Right now FeatureReviewFragment overrides `initViews()`, which calls super, logs the "onboarding_review" event, builds the pages and binds the page clicks. It also overrides `inflateBinding()`, which returns `FragmentFeatureReviewBinding.inflate(inflater, container, false)`. The other fragments on this base class now use `initView()` and `createBinding()`, and some of them also use `initListener()` and `initObservers()`. That suggests the base class hooks have been renamed, so these two overrides probably no longer override anything. Since they are marked `override`, the fragment would fail to compile.

The fix is only a rename: `initView()` and `createBinding()`, with each body left as it is. `super.initView()` still runs first, then the logging, page setup and click binding. I am not adding compatibility shims or keeping the old names, because the sibling fragments switch to the new names outright. This fragment does not use the preference, tracking or binding helpers that were renamed elsewhere, so nothing more changes here. A quick check should confirm that the screen still inflates, logs the event once and shows its pages.